In DelayMessageManager a few names are hard to read. The singleton field is called `managerx` and the parsed add-id array is `addidS`. Neither says what it holds, and they slow down anyone reading the persisted-message parsing. I want clear, conventional names, with behaviour unchanged.

The eager singleton is stored in a private static field named `managerx`, and `getInstance` returns it. When a persisted line is parsed, `split[1]` is split on commas into `addidS` and `split[2]` into `delids`. The ids are then filtered: "NULL" and blank entries are skipped before they go into `idList` and `delList`. The names carry no meaning of their own, and `addidS` has odd casing. I rename the field to `instance`, which matches `getInstance`, and the array to `addIds`. I update the only uses I can see, the return in `getInstance` and the for-each loop. `delids` keeps its name for now. Its casing could also be tidied, but that is a matter of taste.

Both names are private or local, so callers cannot see them. The one thing to check is that nothing reaches `managerx` by reflection or from a nested class; a project-wide search settles that. This is part of a wider cleanup that also touches sibling files. No behaviour moves, so the existing tests should pass unchanged. A parsing test worth adding would assert that a line with "NULL" or a trailing comma still yields the same add and delete lists.